Selecting a meta data profile sometimes doesn't stick. If a preference change event from an earlier selection is still being handled when a new profile is chosen, the provider can fall back to the older profile. The active profile should always end up being the one most recently selected.

Today `setProfile` checks identity against `c_profile`, updates the active profile, and then writes the profile name to preferences. That write fires `preferenceChange`, which calls `initProfile`. `initProfile` resolves the stored name back to the cached instance and stops at the identity check. The trouble is an event left over from an earlier change. Its `initProfile` can read the stored name after `c_profile` has moved to the new profile but before the new name is written. It then resolves the old name and switches back. Preference events are probably dispatched on a separate thread, so nothing orders these steps today.

I'll make `setProfile` synchronized so that the field update and the preference write happen as one step. This only helps if `initProfile`, or the listener path, takes the same monitor. That still needs a look, and it may need to be synchronized too. If the event is delivered on the same thread, the lock is reentrant and the identity check still ends it. A test should interleave a pending preference event with a new `setProfile` call and check that the newer profile wins.